TrainPassengerDialog still configures its views and window with raw integer literals. Visibility is set with 8 and 0, the tip text size uses unit 1, and the row orientation is 0. The bottom-sheet window uses gravity 80 and sizes of -1 and -2. Readers have to lean on comments or memorize framework values to know what the dialog does, and a mistyped number would slip past review. The code should use the named Android framework constants, with the dialog behaving exactly as it does today. Other dialogs in the project are getting the same treatment.

Today the dialog picks a layout by maskInfo.type. Type 0 hides tips_student_layout. Any other type hides linearLayout and then reuses that variable to point at the student layout. The tip frame tip_fl is hidden when contentList is null or empty. Otherwise it is made visible and one horizontal row is built per entry, each holding a bullet TextView and a tip TextView at 13 dip. The header image is shown only for type 0. Finally the window attributes are set to bottom gravity, full width, and height wrapped to content. All of this works, but every value is a bare number. The existing comments exist only to translate them: "Unit 1 is dip", "0 is horizontal", "80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT".

The fix is to swap each literal for the framework constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, orientation 0 becomes LinearLayout.HORIZONTAL, 80 becomes Gravity.BOTTOM, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window sizes I prefer the ViewGroup.LayoutParams names over WindowManager.LayoutParams. The values are the same, and the companion dialogs, ZenvelixBuyH5Dialog and FiggyBuyRefundFreeDialog, use the ViewGroup form, so the project stays consistent. That means importing TypedValue, Gravity and ViewGroup. FrameLayout and the other widget imports are already present.

The main risk is swapping in a constant whose value differs. View.INVISIBLE is 4, not 8, and Gravity.CENTER is 17, not 80. So I check each substitution against the literal it replaces and against the surrounding comments. The type branch and the contentList null-or-empty check stay exactly as written. Only the constants passed into them change. A few comments, such as the one about unit 1 or the one about gravity 80, now restate what the code says. I'll leave them in place for now, though they could be trimmed later.

Nothing outside this class needs to change for it, because behaviour is identical. The same cleanup is happening in the sibling dialogs: FEATURE_NO_TITLE there, and CENTER gravity with MATCH_PARENT sizes in FiggyBuyRefundFreeDialog. It is worth a quick look for any remaining literal visibility or gravity values in this package, so the pattern ends up consistent.

A test would need to show that behaviour is unchanged. For type 0, tips_student_layout should be GONE and the image VISIBLE. For another type, the original linearLayout and the image should be GONE and rows should land in the student layout. An empty or null contentList should make tip_fl GONE, and a non-empty list should make it VISIBLE with one horizontal row per item. Each tip should be 13dp in size. The window should end up with Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height.